The file list code uses cryptic loop variable names such as `od`, `file1`, `sfiles` and `litem`, which makes the selection and pruning logic harder to read and review. Rename them to descriptive names across the file list classes without changing any behaviour.

In `SelectedFilesList.onSubItemClick`, the loop over `getItems()` calls each element `od` while it sets the selected state on every `FileItem2` to match `selectAll`. In the pruning loop, the element taken from the iterator is `file1`. That loop adds items whose file still exists to `itemList` and removes the others through the iterator. Neither name says anything, and the `1` suffix suggests a second variable that isn't there. I'm renaming them to `listItem` and `file`.

`FolderBrowser.onSubItemClick` has the same `od` loop, and the multi-mode menu code in `BaseFileList2` uses `sfiles` and `litem`. I'll rename those too, to `listItem` and `selectedFiles`, so the naming matches across the three classes. This is a pure rename. I'm leaving the iterator-based removal alone because it avoids a ConcurrentModificationException. Before calling it done I still need to check that `file` doesn't shadow another field or variable in scope in that method. No new test is needed. The existing select-all and pruning behaviour should stay exactly as it is, and a compile plus the current checks will confirm that.